The subject page's layout path still hands its stored values to the old page renderer, cast to the old page state, page model and action types. The reader now lays a textbook page out as rows and draws them with the shared text styles and the current search hit, so this path no longer matches what its callers build. It needs to take those values and the navigation callback in the form callers now have, and forward them to the current drawing entry, so that subject pages render again.

Right now the label 0 branch of SubjectPageContent's invoke casts the second, third and fifth values to PageState, SubjectPageModel and PageActions and calls PageLayoutKt.render with them. It also passes bookHref, subjectId, scope, the composer and flags from ChangedFlags.update(577). The constructor for that label takes the same old types and a NavigationHandler. Callers now produce a page's laid-out rows, the typography styles and a search highlight, and the page drawing has moved to PageLayoutKt.drawRows. So the casts and the call target are stale. The TocEntryUpdate restart block also carries its navigation callback as an fz3, so the scope most likely reaches this constructor in that type too.

I'll retype the three values in both the invoke branch and the constructor to the row list, TypographyStyles and Highlight, and point the call at drawRows with the argument order unchanged. I could change the scope field itself to fz3, but other paths in this class probably read it as a NavigationHandler. So I'll keep the field and cast once in the constructor. That makes the cast a place where a mismatch would throw at construction. Whether every fz3 handed in really is a NavigationHandler still needs a look at the call sites. The 577 flags and the default branch stay as they are.

The other constructors and labels, and every caller of this label-0 constructor, need checking so they pass the new types. A test should build the label-0 object, invoke it, and confirm that drawRows receives the book, rows, styles, palette, bookHref, highlight, subjectId and scope in that order, with flags from ChangedFlags.update(577), and that the result is Unit.